The received-tickets list pages badly. When I pull to refresh, the spinner disappears at once, even though the request is still running, so a scroll can start a load-more on top of the refresh. Loading more asks the server for offsets 20, 40 and so on, but this list type is paged by page number, as q_type 1 already is, so pages are skipped. The "no more data" footer also assumes 20 rows per page. If the first reply can't be parsed, the screen stays empty with no hint. Please make paging and the refresh spinner behave correctly.

Today `onRefresh` calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`. The comment there even admits that the refresh guard in the scroll listener is therefore usually false. So the guard that should keep load-more from running during a refresh does almost nothing. Meanwhile `getRefresh()` resets `offset` to "0" and `count` to 0 while load-more can still fire. Going by that same comment, the refresh response already hides the spinner on its normal path.

I'll drop the early hide, so the spinner stays up until the request finishes. That makes two paths that currently never hide it dangerous: the parse `catch` in `getRefresh` and its `onErrorResponse`. Both need `swipeRefreshLayout.setRefreshing(false)`, or a failed refresh would leave the spinner spinning and block load-more for good. Keeping the spinner as the "refresh in flight" signal is simpler than adding a separate flag. The scroll listener already checks it, and the user sees the same state.

The offset bug comes from `count = count + 20` in the scroll listener. This list type wants a page index like q_type 1, so the step becomes 1, giving "1", then "2". `LoadMore` rolls `count` back on failure in three places: the non-success status branch, the `catch`, and `onErrorResponse`. Each currently subtracts 20 and must subtract 1 instead. Otherwise a failed page would push `count` negative or skip a page on retry. The comment in `getRefresh` about where load-more restarts also changes from "20" to "1".

In the initial load's success branch, `footState` is set to -1 when `list.size() < 20`. The page size actually sent is `limi`, so comparing against a hard-coded 20 goes wrong whenever the two differ. I'll compare against `Integer.parseInt(limi)`. That assumes `limi` always holds a numeric string, which is probably true since it is sent as the page size, but I should check where it is assigned. If it ever weren't numeric, the exception would land in the surrounding `catch`.

That `catch` only prints the stack trace right now, so a malformed reply leaves the list blank with no message. I'll have it do what the non-success branch does: set the adapter on `recyclerView` and make `tv_tishi` visible. The comment above the status check should then say that an unparseable reply also shows `tv_tishi`. Setting the adapter on an empty or partly filled `list` is harmless. It also keeps the footer logic consistent.

A test should pin down several things. The spinner must still be showing after `onRefresh` returns, and it must hide on a refresh parse failure and on a network error. A scroll during a refresh must not trigger `LoadMore`. Successive load-mores should send offsets "1" and "2", and a refresh should go back to "0" so the next load-more sends "1" again. A failed load-more should restore the previous offset, not drift by more than one. A first page with fewer rows than `limi` should set `footState` to -1, and a full page should set it to 0. Finally, an unparseable first response should show `tv_tishi`.